On the Browse screen, moving between the category tabs can leave a category holding the same books more than once, because its books get requested again and again. Once the app trims memory and Browse is opened again, categories should load afresh. Each category must always list its books exactly once, in the store's order, both on first visit and after a memory trim.

Right now addBrowse hands BrowseViewRoot a fetchCategoryBooks lambda that dispatches StoreRequest.FetchStoreCategoryData(categoryId) every time it is called. The pager calls it on every recomposition for the shown category. The same first page is therefore requested repeatedly, and the results probably pile up as duplicates. A one-time "already requested" flag would stop that. But after a flush empties a category, that category would never be asked for again. So I'm keeping a remembered set of requested category ids, seeded with 0 because FetchStoreCategories already loads category 0. A category is dispatched only if it is not in the set. Once its loadingState is LoadingState.FINISHED, I drop it from the set, so an emptied category can be fetched once more. This needs the State<StoreCategoryState> read at call time, not a snapshot. loadMore keeps its own page-based dispatch.

The test drives Browse through Science Fiction, Classics and Mystery. It waits until store.state.activeJobs has nothing active, then asserts the exact bookId lists for each category, so any duplicate or reordering fails. Then it leaves for Search, calls onTrimMemory with TRIM_MEMORY_UI_HIDDEN on the UI thread, and runs the same walk again. That pins down both no duplicate fetches and refetching after a flush.